Several suspend-lambda classes take their COROUTINE_SUSPENDED marker from a local `coroutinestate.SuspendState` type. They should instead use the standard Kotlin `CoroutineSingletons` marker that the rest of the codebase is converging on. That way the suspend sentinel has one definition, and lambdas compared against it agree.

In PersistStringSetLambda, invokeSuspend starts by storing `SuspendState.COROUTINE_SUSPENDED` in a local named `suspended`. It then calls ComposeUtils.throwIfFailure on the resume result and casts `mutablePrefs` to EditablePreferences. Sibling lambdas such as StoreWriteLambda and PersistBooleanLambda have the same pattern, and they are being moved in the same way. Other classes are also moving from assorted package paths to `kotlin.coroutines.intrinsics.CoroutineSingletons`. Having several marker types means the sentinel is not one object everywhere, which is the problem.

The fix here is small. I swap the import for `kotlin.coroutines.intrinsics.CoroutineSingletons` and change the local's declared type and value to match. The `X4.a_2` classes widen their local to Object instead. Here I can name the real type, so I keep it typed rather than loosening it. The local looks unused in the body shown, so behaviour should not change. Whether anything still imports `coroutinestate.SuspendState` needs a look before that type can be dropped. A compile check plus a test that invoking the lambda still writes the string set would pin this down.